The link-wizard fragments still pass the BLE device between pages by calling Java-style setters and getters such as setCurrBLEDevice and getCurrBLEDevice. Now that the shared base classes expose these values as Kotlin properties, those callers should use plain property access. That keeps the wizard code consistent and compiling.

In this fragment, two hand-offs call setCurrBLEDevice on the new page: the change-network button builds FragApModeChangeNetworkUI, and toConnectingWiFiPage builds FragApModeConnectingWiFiUI. The base fragment classes probably now declare currBLEDevice as a Kotlin property. So the explicit setter should become a property assignment, frag.currBLEDevice = currBLEDevice. That is the idiomatic form and matches what sibling fragments do with checkDevMac, currentSSID and the adapter's currList. I don't add a wrapper setter to keep the old call shape, because a setter that only forwards to the property just adds clutter. It could also clash with the JVM signature of the property's own setter.

Behaviour should stay the same. The same device reference, possibly null, reaches the next page, and the activity cast and page switch are untouched. The other wizard fragments need the same treatment so the build stays consistent. A test should check that the next fragment receives the same currBLEDevice instance after each switch.